In TBSCertificate's decoding, the trailing check that catches out-of-order elements after the sequence should be consumed stores the peeked tag in a variable named `tags`. The plural name wrongly suggests a collection. It should have a singular name so the check reads correctly.

Once decoding of the sequence body ends and the sub-context has not expired, the code peeks at one Asn1Tag from the buffer. It compares that tag against six class/form/number triples, such as the context-specific constructed tag 0 or universal INTEGER 2. If any of them match, it throws Asn1SeqOrderException, because an element that belongs earlier in the sequence has turned up after it. The local holding that single peeked tag is called `tags`, which reads like a collection and makes the chain of equals calls look odd.

I will rename it to `tag` at its declaration, its assignment from peekTag, and all six comparisons. I will not restructure the check into a loop over a table of triples. This is only a naming fix, and behaviour stays identical: the same tags trigger the same exception. The variable is local to this block, so nothing else is affected and no new test is needed. Existing decoding tests should still pass.